The voice-change player has several playback-state bugs. After stopping, the player can report PAUSE instead of STOP. In reverse mode, pausing and resuming, or seeking, resumes from the mirrored point instead of where playback actually was, and the stored progress is in the wrong direction. When the app goes to the background mid-playback and returns, playback is not resumed. The player should end in STOP when stopped, keep progress in the user's timeline in reverse mode, and resume exactly once after a lifecycle pause.

The stop path sets liveState to STOP first and then calls pause() when media is non-null. pause() sets liveState to PAUSE, so a stopped player ends up reporting PAUSE. I can fix this by calling pause() first and only then applying the PLAYING/PAUSE-to-STOP check. After pause() the state is PAUSE, so the check still turns it into STOP. That keeps pause() unchanged for its other callers, which is better than adding a "don't touch state" flag.

Reverse mode mixes two coordinate systems. seek mirrors the user position to duration - currentPos for the SDK, but it stores that mirrored value into currentProgress. pause() stores media.currentTimeSound raw. A later seek(currentProgress) mirrors the value again and lands at the wrong spot. My rule is that currentProgress always holds the user-facing position. seek stores the incoming progress and passes only the mirrored currentPos to seekTime. pause() mirrors the SDK time back when isReversePlayer is set. Then pause followed by seek(currentProgress) returns to the same sound time. The Int conversion still applies only to the value handed to the SDK.

In the lifecycle handlers, onLifeCyclePause fires onPause without recording anything, and onLifeCycleResume depends on isPauseByLifecycle, which these handlers never set. I set the flag when pausing a playing player and clear it before calling onResume, so a second resume does nothing. Tests should check that stop ends in STOP, that a reverse pause followed by seek(currentProgress) reproduces the position, and that onResume fires once after a lifecycle pause and not at all if the player wasn't playing.